The integral ranking list does not reliably mark the logged-in user's own row. The row should get the grey-bordered background and show "my rank" text instead of the normal user info. The match should use the same account identity that the rest of the app already sends to the server. The string checks should also use the shared helper the other screens use.

Right now `IntegralRangeAdapter` decides whether a row is "me" by calling `JsonUtils.isEqual(MyApplication.userCenter.uid, bean.uid)`. It makes this check twice: once for the highlighted background, which sets a 1px border of `Color.rgb(214, 214, 214)`, and once to hide `userinfo_layout` and fill `myrange_textview` with `bean.number`. Other parts of the app identify the current user by `userCenter.phone`, for example `buildAction(phone, "userinfo")` and the reply signature. So the `uid` here probably is not what the ranking entries carry, and the match fails. I'll compare `userCenter.phone` against `bean.uid` in both places so styling and content stay consistent. I'll move `isEqual`/`isValid` to `StringUtils`, as the popups and activities are doing, rather than keep a second copy of the same helpers.

The photo check should behave the same. A valid URL loads into `useriamgeview`, and otherwise the placeholder background is set. The file's import needs updating too, which still needs a look. The adapter still reads `MyApplication.userCenter` without a null check. A test should pin down three things. A row whose `uid` equals the phone gets both the border and the rank text. Other rows alternate colours. An empty photo URL falls back to the placeholder.